When I open an existing custom config to edit it, the title and category/region labels show the saved values, but the drop-down lists don't match. The small-category list always shows one fixed parent's entries. The city list is not the saved province's cities. The district list is built with a city lookup instead of a district lookup, so it shows the wrong kind of entries. Picking from these lists can save a combination that doesn't belong together. The lists should match the saved big category, province and city. A brand-new config should behave as it does now.

Today the pop-window setup seeds three lists at startup. Small categories come from `getCategorySmallListAll(1000000)`. Cities come from `getCity` keyed by `provice.get(0).getParent_id()`, the placeholder "不限" entry. Districts come from `getCity` again, keyed by `city.get(0).getParent_id()`. The district case is plainly the wrong query: it should ask `RegionProvider` for districts, not cities. `setData()` only writes the bean's names into the text views, so the lists stay on those fixed seeds whatever bean is shown. Picking a real province or city rebuilds the lists, but the user shouldn't have to re-pick just to see the right options.

My fix keeps one setup routine for both cases. When `bean` is null, it uses the current seed ids. When a bean exists, it seeds small categories from `bean.getBiggercid()`, cities from `bean.getProviceid()`, and districts via `getDistrict` from `bean.getCityid()`. `setData()` then calls `initPopWindow()` first, so the lists are rebuilt once the bean is known. I prefer this to a second loader just for editing, which would duplicate the list building. The search activity needs the same treatment, including its district reloads on selection, which also use `getCity`.

A few things still need a look. The ids are strings parsed with `Integer.parseInt`. A bean saved with "不限" or an empty id could throw or key a meaningless lookup, so I have to check what values are actually stored. Calling `initPopWindow()` a second time must not append duplicates to `smallerBeans`, `city` and `district`, or stack windows, so I need to confirm the lists are cleared or recreated. A test should open a saved config and check that each list matches its saved parent. It should also check that a new config still gets the default lists.